The type 1 damage handling in Vehicle writes the energy floor (a tenth of maxReserve) with a redundant integer cast, in several places. The cast looks as if it truncates the result of the division, but it applies only to maxReserve, so it misleads anyone reading the clamp logic. I want these expressions written plainly, with exactly the same floor values and damage behaviour. The matching redundant casts in the tile loading code should be tidied the same way.

In the damage routine, type 1 vehicles compute resetValue as a tenth of maxReserve. Each branch that detects a hit crossing the floor (plain, doubled, tripled damage) then sets reserve either to that same tenth or to 0. Every one of these expressions is written as a cast to int followed by division by 10. Because a cast binds tighter than division, the cast applies to maxReserve alone, not to the quotient. maxReserve is probably already an int, which would make the cast a no-op. The risk is that a reader assumes the cast is what makes the result an integer, or that maxReserve is a floating value. I'll confirm the field's declared type before relying on that. If it were long or floating, dropping the cast would stop the code compiling rather than silently change it.

I'm removing the cast in every occurrence rather than pulling the floor into a shared local or helper. That keeps the edit purely cosmetic and leaves the branch structure alone. Integer division still truncates toward zero, so the floor values stay identical, including for small maxReserve values where the tenth is 0. The same cleanup applies in TileGrid, where the key and event slots drop their short casts on values that are probably already short, while flag keeps its cast. A test should pin down that a type 1 hit which would pass the floor leaves reserve at exactly maxReserve / 10, and that other types drop to 0.